The settings screen refers to its layouts and drawables by raw integer IDs such as 2131492923 and 2131231066 rather than by resource names. That makes the code hard to read: you cannot tell which image is the "on" switch and which is the "off" switch. It also breaks quietly whenever resources are added or renamed and the build regenerates different numbers. Every resource reference in this screen should point to the named resource it means, so the screen keeps showing the right layout and switch images however the resource table shifts.

SettingAt passes hard-coded integers in several places. initContentView returns 2131492923. The switch icon is set to 2131231066 when checked and to 2131231065 when unchecked, in the setup code, in the click handler and in the onRestart path. The clear-history binding inflates 2131492977. These values are only valid against one particular generated R table, so any change to the resource set can shift them. Nothing would then fail to compile; the app would just show the wrong image or inflate the wrong layout. A reader also has to guess what each number means. From context, 66 is paired with the "check" tag and 65 with "unCheck".

I'll replace each literal with its symbolic reference: R.layout.setting for the content view, R.layout.clear_history for the dialog binding, and R.drawable.ic_switch_on and R.drawable.ic_switch_off for the two switch states. This is better than adding local named constants that hold the same numbers, because those would still go stale. Using R lets aapt keep the IDs consistent. The names have to match the real resource files and the generated binding classes, SettingBinding and whichever binding the clear-history layout produces. If the resources don't exist under those names yet, they need to be created or renamed, and I should check that the class imports the project's own R class and not some library's. The on/off mapping must stay exactly as it is, with the tag and the image agreeing in every branch, because onClick reads the tag rather than the saved setting.

Behaviour should be unchanged. A test, or at least a manual check, should confirm that the screen inflates and that the icon shows the "on" drawable with the "check" tag when AppInfo.isSwitchChecked() is true and the permission is granted. In every other case it should show the "off" drawable with the "unCheck" tag. Toggling should flip both the tag and the image together. The clear-history dialog should still open using the pre-inflated binding root.